The project no longer builds cleanly against its updated dependencies. The premium dialog helper, the audio error callbacks and the ad view's close button are affected: the lookups and overrides no longer match what the libraries declare as nullable. Fix this so the code compiles again without changing what users see.

In DialogHelper I look up the title, subtitle, deny and apply views with `dialog.findViewById(...) as TextView`. The updated Dialog API probably declares `findViewById` as generic with a nullable result, so this cast form now breaks or draws warnings. I switch to `findViewById<TextView>(id)!!`. That keeps the current behaviour: a missing view still fails at once instead of passing a null further into the text-picking logic that compares `textButton` with the localized strings. I choose `!!` over a safe call because a silently blank dialog would hide a broken layout.

Other files need the same treatment. The `onError` overrides in AudioApi and the player wrapper must take `Exception?`, likely to match a listener interface that now allows null. Their bodies already handle null: one interpolates the value into a log line, the other ignores it. In CustomDefaultAdmanView `closeButton` needs `!!`; the existing catch logs a missing button. A test should show the dialog and check that all four views are found.